The brand detail screen does not line up with the rest of the app. Its image-loading code refers to transformation and cache-strategy classes by unclear short names, and it calls helpers on SearchHistory, AppUtils and AnalyticsTracker, plus a field on the suggested-products event, under names that the neighbouring screens do not use. The screen should build and behave like its siblings: fitted images with rounded corners, a circular, uncached avatar of the current user, saved recent searches, formatted follower counts, the usual screen and event analytics, and suggested products filled in from the loaded results.

Today BrandDetailActivity imports Glide classes under unclear names: j_2 from the engine package, and i_2, k_2, q and y from the bitmap package. It uses them for three image loads. The brand image and the single featured article image are transformed with q followed by y(AppUtils.getImageCornerRadius()), with memory caching skipped. The current user's avatar goes through i_2 then k_2, with the disk cache strategy set to j_2.b. Beyond Glide, the screen calls SearchHistory.addRecentSearch, AppUtils.getCurrentUserImageUrl, AppUtils.getCurrentUserAvatarKey, AppUtils.formatFollowerCount and AnalyticsTracker.trackPageView. It also reads suggestedProducts.payload.results.

The sibling screens changing alongside this one point to what the project actually exposes. MediaDetailActivity loads the same avatar with AppUtils.getProfileImageUrl(), builds placeholders from AppUtils.getUserId, transforms with CenterCrop and then CircleCrop, and uses DiskCacheStrategy.NONE. ArticleDetailActivity and UserProfileAboutTabFragment switch to the same readable Glide imports, and ArticleDetailActivity tracks with AnalyticsTracker.trackScreen and trackEvent. So the cause here is naming drift. This file still speaks a vocabulary the rest of the code no longer uses, and it probably fails to compile against the real helpers.

I'll rewrite the references in place rather than restructure anything. The Glide imports become DiskCacheStrategy, CenterCrop, CircleCrop, FitCenter and RoundedCorners. The two content images use FitCenter plus RoundedCorners, and the corner radius comes from AppUtils.getCornerRadius(). The avatar load is written exactly like the one in MediaDetailActivity, so the two screens show the same thing.

The remaining calls follow the same pattern. The search action saves through SearchHistory.saveSearch. The follower label uses AppUtils.formatCount. The page-view call becomes AnalyticsTracker.trackEvent with the same category, label and brandId. The suggested-products handler reads data instead of payload. I could have added thin wrappers carrying the old names, but that would keep two vocabularies alive. Matching the names the neighbouring screens use is simpler and keeps the call sites greppable.

The surrounding behaviour should stay as it is. The editor-action listener still saves the text and opens BrandRelatedSearchActivity only for IME_ACTION_SEARCH, and it still returns true for every action. The brand-image branch still hides ivBrandImage when brand.image is empty. The suggested-products handler keeps its three-level null guard on the event, its data and its results, so an absent payload still yields an empty list rather than a crash. The order of the Glide calls, with skipMemoryCache before or after transform, stays per call site. Before relying on the renames, I still need to check that getCornerRadius returns the same radius the old helper did. I also need to confirm that formatCount formats follower numbers the way formatFollowerCount did.

For verification, the first check is that the screen compiles. Beyond that, a test should confirm several things. A brand with an image loads it fitted with rounded corners, and a brand without one hides the view. The avatar request uses the profile image URL, user-id-based placeholder and error drawables, a center crop followed by a circle crop, and no disk cache. Submitting a search saves the entered text before the related-search screen opens. The follower text shows the formatted count. Tracking fires both the "Brand Detail" screen call and the "prod_marketplace_brand" / "View Brand Page" event with brandId. The suggested-products list mirrors data.results, and it stays empty when the event, its data or its results are null.